When an SSL peer cannot be verified, SslFailureCallback logs the failure through a helper with an unclear name, ai.onnxruntime.a_2.y, that lives in an unrelated package and says nothing about what it does. Anyone reading or maintaining the callback has to look up that helper to learn that it just writes an error line. The logging should go straight through the Logger2 instance the callback already holds. Each branch should keep logging the same message and then invoking its fallback, so the callback is readable and its behavior is unchanged.

In every branch of the switch (cases 0, 1, 2 and default), SslFailureCallback checks whether the exception is an SSLPeerUnverifiedException. If it is, the branch takes Logger2.INSTANCE and hands the prefix "SSL Peer Unverified Exception: ", exception.getMessage() and the logger to ai.onnxruntime.a_2.y. Then it invokes this.fallback, cast to DeferredProvider in cases 0 and 1, not cast in case 2, and cast to DeferredAction in the default branch. Judging by how the ItemsLoader call site is being rewritten, a_2.y probably joins the two strings and logs the result as an error. I still need to confirm that, because this rewrite assumes the level is error and the join is a plain concatenation.

The fix is to call logger.error with the prefix concatenated to the message. That keeps a local Logger2 variable and the rest of each branch unchanged, including the casts and the fallback invocation. I prefer calling the logger method directly over wrapping it in a new named helper inside this class. The helper adds indirection and nothing else, and the same replacement is being made at other call sites, so the code base converges on one logging style. A null message is an edge case worth checking. Java concatenation turns it into the text "null". The old helper might have treated null differently, so I'll look at it before calling the two equivalent.

Other users of a_2.y, and any sibling helpers, need the same treatment. Once no callers remain, that import can be dropped. A test should pass an SSLPeerUnverifiedException with a known message and assert two things: one error-level log carrying the prefix plus the message, and exactly one fallback invocation. It should also check that other exception types neither log nor invoke the fallback.